The resume search history list adapter carries its own copy of the standard list-adapter plumbing: data storage, count, item lookup, row inflation and view-holder recycling. The project already has a shared adapter for simple one-line text lists that does this. The duplication means two places to keep in step for what is the same row layout. The history adapter should reuse that shared adapter and keep only what is specific to it: how a history entry becomes its label, and the final "清空历史" row. What users see in the list must stay exactly the same.

Right now `ResumeSearchHistoryAdapter` extends `BaseAdapter` directly. It holds its own `context` and `data`, and `getCount` returns zero for a null list. It inflates `R.layout.item_resume_search_history` and caches `tv_text` in a static `ViewHolder`. In `getView` it builds a label for each entry. The last position, which is the blank record the screen appends, is drawn centred as "清空历史". None of the plumbing is specific to search history. The parts that are specific are the label format and the special last row.

The project has `NormalStringAdapter`, which probably already provides this plumbing and a per-item text hook, `textOf(Object)`. I'll extend it and pass context and data to its constructor. I'll override `textOf` to produce the history label, and keep a thin `getView` that calls `super.getView` and then adjusts the last row. I could have added a text-formatting helper and left the adapter on `BaseAdapter`. That would keep the duplicated inflation and holder code, which is the thing I want gone.

The label logic has to stay the same. It takes city, quarter, search text, manufacture type and network type in that order, skips empty ones, joins them with " + ", and cuts the string at its last "+". The five separate `if` blocks become a loop over those five getters in the same order. The old guard `!TextUtils.isEmpty(text) && text.contains("+")` reduces to `text.contains("+")`, because an empty string never contains "+". The output does not change.

For the last row, the base `getView` will probably set the text from `textOf` on the blank record first. Its fields are all probably empty or null, and `TextUtils.isEmpty` handles null, so the label comes out as "". I then overwrite it with "清空历史". I still set gravity in both branches, because recycled views can carry the centred gravity into an ordinary row. I read the `TextView` from the holder stored in the view's tag. That relies on the base class tagging rows with a `ViewHolder` that has a `tvText` field reachable from this subclass. This is probably the base class's nested holder, and I need to confirm its field name and visibility before relying on it.

The last-row check moves from `data.size() - 1` to `getCount() - 1`. If the base count treats null as empty, as the old one did, that is equivalent. I should also check that the base adapter inflates the same row layout and `tv_text` id. If it uses its own layout, row appearance could shift. The `R` import and the `BaseAdapter` import become unused, and I can drop them. I should look at how the screen builds this adapter and whether it calls `getItem` to get a `ResumeSearchHistory` back. That call needs to keep working through the base class.

A test should pin the label format. An entry with all five fields set should give them in order, joined by " + ". An entry with some fields empty should skip them without a doubled separator. An entry with none set should give an empty label. On the view side, the last position should read "清空历史" and be centred. A recycled view moved from the last position to an ordinary one should get left and centre-vertical gravity back. A null data list should give a count of zero.